On the profile screen, picking my relationship to the child (for example "father") from the relation list does not actually work against the backend. The choice should be saved on the server, and the profile should show the new relationship as soon as I return to it. The profile's nickname should also follow the chosen relationship. Today that flow is not covered end to end, so regressions go unnoticed. I want it working and covered by the existing profile-editing test, next to editing my name. The test should leave the backend data as it found it.

The profile test currently covers only the name edit. It opens PrimaryUserInfoActivity, changes the real name, and waits until tv_relative_name, UserInformation and the users record for 3001 all show "王芳芳". Tapping re_relation starts a relation picker for a result, but nothing checks that this round trip reaches the in-process Backend. I'll make the relation flow work against the fake server wherever it falls short. That probably means the ModifyRelationActivity request and the profile's result handling, which still need a look.

I'll extend that same test and rename it editMyNameAndRelationInTheProfile, rather than writing a new one, so I can reuse the logged-in profile. The sequence is: tap re_relation and take the next started-for-result intent. Build ModifyRelationActivity from that intent and wait for its RecyclerView to have items. Robolectric doesn't create view holders without a layout, so I'll measure and lay the list out by hand. Then I click tv_father on the first row and confirm with desc_textView. The expected value is the first entry of R.array.invite_parents_relation, not a hard-coded string, so the test stays locale-correct.

The assertions need to pin down four things. The activity finishes. The users record 1001, the child, gets that relation. Feeding the activity's result code and intent back to the profile updates my_children_relationship. Record 3001 gets nickName set to the same value. That last one is a server-side effect worth fixing in the test because the profile depends on it.

The write to record 1001 is shared state, so I'll reset relation to "妈妈" in a finally block, and later tests won't see a changed child. I call ShadowLooper.idleMainLooper before the tap so that the name-edit work has fully drained.